The nununi data query class, which fetches a page's tags and optional product info, is written against Apollo runtime types that have unclear single-letter names such as n, l.b, p, q and r. It mixes these with the real ResponseField, so it is hard to read. It also does not provide the full set of parse and composeRequestBody entry points that a Query is expected to have. Please move it onto the named Apollo API the way the other query classes are being moved, so that callers can use every standard overload. The response mapping and the request body it produces must stay the same.

Right now Android_nununiDataQuery implements n<Data, Data, l.b>. It builds its variables as an anonymous l.b. Its response fields are declared with the p constructor and p.d kind constants, and it reads and writes through readers and writers with single-letter methods: g, h, e, f and c on the reader, and c, b, f, h, g on the writer. What each letter means depends on the class it is called on. For example, c is a string write on the writer but a boolean read on the reader. The only parse it has is a plain member taking a source and r, and it is not an override. Callers that go through the Query interface therefore cannot reach the single-argument parse variants or a no-argument composeRequestBody, because the class does not provide them.

The other query classes, including the sale page extra query, GetLayoutTemplateQuery and the notify settings query, are moving to the com.apollographql.apollo.api names at the same time. I want this file to follow that same pattern rather than wrapping the old types in aliases. Aliases would leave the letter methods in the mapping code, and that is where mistakes are easiest to make. So the class becomes a Query<Data, Data, Operation.Variables>, and the variables object extends ValueMapVariables, which is the same base GetLayoutTemplateQuery now uses. Its valueMap is left as it is, starting with the shopId and gqlNununiInput entries. Field definitions switch to ResponseField.forString, forList, forObject, forDouble and forBoolean, with the same names, arguments, nullability flags and conditions. The nununiInfo arguments still point at the shopId and gqlNununiInput variables. The productInfo field keeps its ResponseField.Condition.booleanCondition("withProductInfo", false), so its skip behaviour does not move.

The mapping has to be translated letter by letter, and this is the risky part. On the reader side, g becomes readString, h becomes readList, e becomes readObject, f becomes readDouble for price and suggestPrice, and c becomes readBoolean for isFav and isSoldOut. Inside lists, b becomes readObject. On the writer side, c becomes writeString, b becomes writeList, f becomes writeObject, h becomes writeDouble and g becomes writeBoolean. List item writers change from d to writeObject and from a to writeString. I will check each of these against the field kind in RESPONSE_FIELDS at the same index. A swapped double and boolean would still compile in some places and fail only at runtime.

For the operation plumbing, the two composeRequestBody overloads that take adapters call OperationRequestBodyComposer.compose with the same arguments as before. I am adding a no-argument composeRequestBody that uses false, true and ScalarTypeAdapters.DEFAULT, matching how the other queries describe that overload. The existing parse on source and adapters becomes an override that delegates to SimpleOperationResponseParser.parse. The new parse overloads all route through it: the source-only one uses DEFAULT, and the ByteString ones write the bytes into an okio Buffer first, which is why Buffer needs importing. QUERY_DOCUMENT is built with QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. The document text and OPERATION_ID do not change.

Whatever the other migrated files depend on has to be in place as well. That means ValueMapVariables in this package and the Apollo API dependency on the classpath, since the old imports go away. Any caller that handled the result as o<Data> or passed r will need to use Response and ScalarTypeAdapters instead, and I still need to check those call sites across the project.

A test should parse a sample JSON response with tags, textList entries and productInfo items. It should assert every field, especially the double prices and the boolean flags. It should round-trip Data through its marshaller, and it should check that productInfo is treated according to the withProductInfo condition. It should also confirm that the ByteString parse and the source parse give equal results, and that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the operation name and the variables.